Each screen test and helper carries its own copy of the "idle the main looper and poll until a condition holds" loop. The copies have drifted slightly. The company screens helper should use the same shared, bounded wait as the other tests, and still fail clearly on timeout.

Today `CompanyScreens.waitFor` runs up to 100 rounds. Each round idles the main looper, returns if the condition holds, and sleeps 50 ms. If no round succeeds, it throws "condition not reached". The other test classes hold near-identical loops, so I am moving them all onto one shared wait. That wait checks the condition before each round, then always idles the looper once more at the end. `OrderTestBase` already wraps it with an assertion, and I want the same shape here.

The shared wait never fails on its own and declares `InterruptedException`. This helper's signature has no throws clause, so I wrap the interrupt in an `AssertionError` to keep callers unchanged. After the wait returns, I check the condition once more and keep the "condition not reached" failure. One case to pin in a test: a condition that only becomes true on the final idle should still pass.